PredictionPagerViewModel reaches unrelated helpers for basic work. It finds the standings URL through a colour-utility object and reads its route arguments through a search UI object. This couples prediction logic to unrelated UI code. Both lookups should use shared navigation and link utilities instead, with behaviour unchanged.

Right now the standings click calls UiColorUtils.findUrlByType("get-standing", links) and does nothing when that returns null. loadPredictionTabs gets its id by passing the savedStateHandle, PredictionRoute::class and an empty map to SearchUi.navigateWithArgs, then reads .url. Neither helper belongs to the object it hangs off. That is why this view model imports a compose colour utility and a search screen's UI object just to read a link and its own route. I plan to call a top-level findUrlByType from util and a reified navigateWithArgs extension on SavedStateHandle from navigation. The extension names the route type PredictionRoute as a type argument, and the compiler infers the empty map.

Behaviour has to stay the same. The null from findUrlByType still has to mean no navigation. The id must come from the same saved-state arguments, and loading must still be set before the request starts. Whether the new helpers work exactly like the old ones still needs a check. Other callers of the old helpers probably need the same move too. A test should cover two things. One: a state with no "get-standing" link sends no NavigateToTopRanks, and a state with one sends it with that URL. Two: loadPredictionTabs reads the route url and moves to LoadingState first.